The screen container cannot yet serve as the base for an activity's screen manager. A screen with no custom enter or exit animation fails instead of simply appearing without one. Presenters that implement BackHandler are never asked about Back. The state manager is told a screen is exiting when it enters, and entering when it exits, so per-screen state is saved and restored at the wrong moments. Navigation, Back and screen state need to behave correctly so that activities can host their screens through this container.

Right now `createEnterAnimator` and `createExitAnimator` do `throw null`. Every subclass that doesn't override them gets a NullPointerException on its first transition. The natural default is to return null, meaning no animation. I still need to check that the transition code treats a null animator as "just show the view" rather than calling into it. `canGoBack` tests for `BackInterceptor` and calls `interceptBack`. BackHandler's own doc comment says the container doesn't consult it. I want a single back contract: ask the presenter's `onBackPressed` first, and fall back to `stateManager.handleBackward(currentLocation)` only when it returns false. Any presenters still implementing `BackInterceptor` probably need to move over, so I'll search for them. BackHandler's comment should then describe it as the interface the container asks first.

`onLocationEntering` calls `stateManager.onLocationExit` and `onLocationExiting` calls `onLocationEnter`. That is a plain swap, and I'll put each call in its matching hook. The cached-animator accessor `getAnimator` becomes `loadAnimator`, the name a subclass would reach for. The current private `loadAnimator(Integer)` would then clash as an overload with the same name, which makes `this::loadAnimator` in `computeIfAbsent` confusing to resolve. So I'll rename the private helper `inflateAnimator`. Each call still clones the cached animator, because one animator drives only one target. Any existing callers of `getAnimator` have to be updated. The file also needs the app's `R` import, probably for resource ids it references.

Tests should pin down several things. A default transition runs without throwing. A BackHandler returning true stops the navigator from stepping back, and returning false lets it step back. Entering a location triggers `onLocationEnter` and leaving triggers `onLocationExit`. Two `loadAnimator` calls with the same id return distinct instances.